The subscription message row's tenant view is bound to the same view as the content container. Both `vhBaseTenant` and `content` resolve to the same binding slot, so the included tenant row is never actually referenced. Whatever code touches `vhBaseTenant` ends up acting on the message content layout instead. The tenant row needs to be resolved to its own view so each field points at the right layout.

Right now `VhSubscribeMsgBinding` calls `mapBindings` with a count of 3 and a null `sViewsWithIds`. That means every view is expected to come from a binding tag, at indices 0 to 2. `mboundView0` takes index 0, `time` takes 1 and `content` takes 2. Then `vhBaseTenant` is also cast from `bindings[2]` and has its tag cleared. So it is just the `content` LinearLayout under another name, and clearing the tag a second time on that view hides the mistake. The comment saying no view is looked up by id alone is wrong for this layout. The included tenant row has no binding tag, so it can only be found through its id, `R.id.vh_base_tenant`.

The fix is to build `sViewsWithIds` as a real map that sends `R.id.vh_base_tenant` to index 3, raise the count passed to `mapBindings` to 4, and read `vhBaseTenant` from `bindings[3]`. I won't clear its tag, because views found by id were never tagged by binding. I'm not adding it to `sIncludes` either. The field is a plain `View`, not a nested binding, so an id lookup is enough. I'll also fix the comment so it describes the id lookup. A test should inflate the row and check that `vhBaseTenant` is not the same object as `content` and that its id is `vh_base_tenant`. It should also check that `content` and `time` still resolve to the correct views.